The HeyGroup screen imports its pull-to-refresh listener and layout types from short packages (listener, refresh) that do not match the SmartRefreshLayout library this screen uses. It should build against the library's real listener and layout types, consistent with the other list screens.

Right now the file imports OnLoadMoreListener and OnRefreshListener from a bare listener package and RefreshEvent from a bare refresh package. These names are unclear and probably do not resolve against SmartRefreshLayout. Other list screens have the same problem, some with different stray packages such as refreshlistener, refreshapi and refreshkit. I want every screen to point at com.scwang.smart.refresh.layout.listener for the two listeners.

The callbacks in this file take a RefreshEvent parameter, so I am importing com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent. That keeps the onRefresh and onLoadMore signatures unchanged and avoids renaming every parameter type. It is the same alias the sibling screens are getting.

Those sibling screens are also switching from unclear method names to finishRefresh, setNoMoreData, setOnRefreshListener and finishLoadMoreWithNoMoreData. This file's body probably needs the same look. The check that matters is that the screen compiles and that pull-to-refresh and load-more still fire and finish correctly.